The contact repository no longer builds against the current Room database and bitmap storage APIs. Please bring it back in line without changing behaviour. The contact list must still refresh whenever the emergency_contact table changes, and stored contact bitmaps must still be cleaned up when contacts are updated or deleted. Until then, the emergency contact screens cannot be built.

ContactRepository builds its contacts LiveData by reading the invalidationTracker field on contactDao.database directly and passing an EmergencyContactQuery for the emergency_contact table. The update and delete runnables call bitmapStorage.delete with each contact's getBitmapStorageId(). The tracker is probably reachable only through getInvalidationTracker() now, and the storage call that removes a bitmap by id is delete2. That name is unclear, but it is the one the storage exposes. BootReceiver and ReminderClickListener get the same getter change, so I am matching the rest of the project rather than wrapping the access in a helper of my own.

The ordering has to stay as it is. When updating, the old bitmap is deleted before storeDrawable saves under a new id. When deleting, bitmaps are removed before the rows, while the contacts still carry their ids. Other call sites of the old storage method probably need the same look. A test should confirm three things: the list re-emits after a write to emergency_contact, an update deletes the previous bitmap id before storing a new one, and a delete removes each contact's bitmap.